The deferred actions in the enhancer screen each start by reading `EnhancerActivity.DEFAULT_VALUE` into a local that is never used. This dead reading clutters every branch, hides what each branch actually does, and ties the class to a constant it has no use for. I want these branches cleaned up with no change in behaviour.

In `EnhancerDeferredAction.run`, cases 0, 1 and 2 each assign `EnhancerActivity.DEFAULT_VALUE` to a local (`i`, `i2`, `i3`). Nothing reads those locals afterwards. The null-parameter check, the `progressDialog` handling and the busy toast depend only on the activity reference. So the reads do nothing except tie this runnable to that constant. It is a static int read, probably with no side effect, so I can drop all three and keep everything else in each branch as it is. I will keep the `checkNotNullParameter` calls, the null handling of `progressDialog`, and the `system_busy` toast.

The same unused pattern shows up across the enhancer, remove-background and save handlers and coroutines. I want to clear it everywhere in one pass. If `DEFAULT_VALUE` then has no readers left, it is worth checking whether the constant itself can go. No new test is needed. The existing behaviour worth pinning down is that case 1 does nothing when `progressDialog` is null, and that case 2 shows the busy toast.